Reacting to an ended account session is split across two paths today. The application keeps a separate app-state holder that is meant to be reloaded when a session ends, and the session-expired toast is wired in through a standalone helper. I want one path: when a session of the attached container ends, the user sees the session-expired toast, and the app-state reload goes away.

Right now `attachContainer` cancels any previous `endedSessionsWatch` and starts a new one through `SessionFlowCollectorKt.watchEndedSessions`. That helper launches on a `MainScope` and collects `core.events` into a `SessionFlowCollector` with kind 2, which shows the toast. Separately, `AldeniaApplication` owns `appState`, an `AppStateHolder`. The `BackgroundTaskContinuation` kind 7 path collects the same events into `FlowCollectorTask` kind 2, and that collector starts kind 9 to reload `appState` for the container. So there are two collectors for one event stream doing different things. I am dropping the reload, the `appState` field and the helper. The watch will run through kind 7 instead, and kind 7 will hand `SessionFlowCollector` kind 2 the container and the application. I launch it with `CoroutineUtils.launch` on a fresh `MainScope` and keep the returned Job in `endedSessionsWatch`, so the cancel on re-attach still works.

That leaves `FlowCollectorTask` with only its environment-picker case (kind 3), so its kind-2 branch and the `AldeniaApplication` import go. The comments on `AppContainer.core` and on `endedSessionsWatch` need to describe the toast. The other uses of `appState` and `AppStateHolder` across the project still need a look before the field goes, and kind 9 probably ends up unused. A test should attach a container, emit an ended session on `core.events`, and expect exactly one toast and no state reload. After attaching a second container, the first watch should be cancelled, and only the new container's events should show a toast.